When the Soulreaper offering screen is replaced by another screen instead of being closed, the offering-result receiver stays registered. A later offering then fails to switch the reopened screen to the statistics view. Separately, the bonus max health from emeralds stays after the weapon is no longer held. Both should be cleaned up reliably.

SoulreaperScreen currently unregisters the global OfferingResultPayload receiver inside method_25419, which is the close path. When another screen takes its place through method_1507, that close method never runs. The stale receiver stays registered and probably still points at the old screen instance, so a newly opened screen does not react to a successful offering. I am moving the unregistration into method_25432, which probably runs on removal whether the screen is closed or replaced. The click sound stays in method_25419, because it should only play on an actual close.

The client test needs to pin this down. It closes the screen once, then opens it again, replaces it with a plain anonymous class_437, clears with method_1507(null), and opens it a final time. A successful offering must still switch that last screen to statistics. On the server side, PlayerEntityMixin returns early when the weapon isn't held, so it also needs to remove SOULREAPER_HEALTH_ID from the max-health attribute. That lookup can return null, so I guard against it. A server test should assert the max health is back to 20 after the weapon leaves the hand.